Many activities that launch the camera each write their own code to save the target photo file path in onSaveInstanceState and bring it back after the system recreates the screen. These copies drift: some check for a null bundle and some do not. I want one shared, consistent behaviour, so that a photo taken after recreation is never lost.

Right now each camera screen keeps the file's absolute path in the Bundle under its own key and rebuilds the File when the bundle comes back. The shape of this varies. Some screens check savedInstanceState for null before reading it. Others, such as EditPersonDataActivity in onRestoreInstanceState, read it directly. Six versions call getString twice. Every subclass already extends BaseActivity, so I'm putting a pair of protected static helpers there. saveFile skips a null file. restoreFile returns null when the bundle is null or the key was never saved. Because the helpers are static and take the key as an argument, each screen keeps its existing key string, so bundles saved under the old code still restore.

One behaviour change: restoreFile assigns null when nothing was saved, where the old code left the field alone. On a fresh create that field is probably still unset, but any screen that sets it earlier needs a look. ReportActiveActivity still restores take_photo_path by hand, so I'm leaving that one as it is. Tests should check three things: a file survives a save and restore round trip, a null file writes no key, and a null bundle or a missing key gives back null.